The protobuf message classes in the theme-space protocol package are full of casts that do nothing. Examples are `(Builder)` around calls that already return `Builder`, a second cast on a variable already typed `Builder`, and `(Descriptors.Descriptor)` on an element of a list of descriptors. The compiler and IDE flag these as redundant, which buries real warnings and makes the parse and builder methods harder to read. I want these classes free of the pointless casts, with parsing, delimited parsing, `toBuilder`, `clone` and descriptor setup behaving exactly as they do now.

In `FavoriteRequest`, each `parseFrom` overload follows the same steps. It calls `newBuilder().mergeFrom(...)`, casts the result to `Builder`, stores it in a local already declared as `Builder`, and then casts that local to `Builder` again before calling `buildParsed()`. The two `parseDelimitedFrom` methods get their builder from `newBuilder()` with no cast, yet still wrap it in `((Builder)builder)` before `buildParsed()`. Three more methods assign to a `Builder` local and then return `(Builder)builder`: `newBuilder(FavoriteRequest prototype)`, `toBuilder()` and `Builder.clone()`. In the descriptor assigner, the element taken from `getDescriptor().getMessageTypes().get(0)` is cast to `Descriptors.Descriptor`.

None of these casts changes the static type. The `mergeFrom` overloads on the builder hierarchy are generic in the builder type, so the call already returns `Builder`. `getMessageTypes()` is a list of descriptors. A cast from `Builder` to `Builder` is an identity. The casts are clutter: they trigger redundant-cast warnings and suggest a narrowing step that does not exist. Removing them changes nothing at runtime. At most it drops a `checkcast` that could never fail.

The sibling classes `ActivityReponse`, `ArtistDetailItem` and `NoticeResponse` show a more compact style. There I can simply chain `newBuilder().mergeFrom(data).buildParsed()`. For `FavoriteRequest` I keep the existing local-variable shape and only strip the casts. That keeps the change small and obviously behavior-preserving. The `parseDelimitedFrom` methods need the local anyway, because `mergeDelimitedFrom` returns a boolean and the builder is used afterwards. The one place that deserves care is `ActivityReponse.parseFrom(CodedInputStream, ExtensionRegistryLite)`. It also has an outer `(ActivityReponse)` cast on the result of `buildParsed()`. That is redundant too, since `buildParsed()` returns the message type, so it goes as well.

The main edge case is any overload whose return type is not actually `Builder`. If some `mergeFrom` resolved to a non-generic superclass method returning a raw or base builder type, dropping the cast would break compilation. So a successful build is the real check, and I rebuild after each class rather than trusting the pattern. The descriptor cast only holds if `getMessageTypes()` is typed as a list of `Descriptors.Descriptor`; the compiler will confirm that too. `FavoriteRequest.parseFrom(CodedInputStream, ExtensionRegistryLite)` and the delimited parsers in the other classes fall outside the hunks I am touching. They still need a look to make sure no stray casts remain there.

Other message classes in the same package probably follow the same pattern. They should get the same treatment so the package stays consistent, with each one checked by compiling rather than by text replacement alone. I will leave everything else alone, including the field accessor tables, field names and `buildParsed` itself. The only intent is to remove noise.

Tests should show that behavior is unchanged. A round trip through every `parseFrom` overload (ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry) should produce a message equal to the original for a `FavoriteRequest` with all seven fields set. `parseDelimitedFrom` should read a delimited message back correctly and return null on an empty stream. `toBuilder()` and `Builder.clone()` should yield builders whose built messages equal the source. A malformed or incomplete input should still surface as `InvalidProtocolBufferException` from the parse methods. The descriptor obtained after static initialization should still report the expected fields.